Across the dialog fragments, every view lookup in onCreateView wraps findViewById in an explicit cast to the field's view type. Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The aim is to drop them throughout, including the contact dialog, so lookups read cleanly, with no change in behaviour.

In the contact dialog's onCreateView, each field is assigned by calling findViewById on the inflated view and casting the result. mainLayout is cast to LinearLayout and popupViewLayout to RelativeLayout. email, phone and mobile are cast to ImageView, and contactNo, titleCopy and titleCall to TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared field type. That is why lint flags them. The same pattern recurs in DaleelDialog, CommonAncestryDialog, AhmedDialog, GetAllNodeListDialog and probably other files, so I am cleaning them all together rather than suppressing the warning.

The runtime behaviour is the same either way. A layout whose view type does not match its field still fails with a ClassCastException when the value is assigned. The only change is that the check is now implicit. The inference depends on the compile SDK providing the generic signature, which these other dialogs already rely on once their casts are dropped. I am leaving the font setup and the icon-selection logic below untouched. No new test is needed. The existing dialog flows, opening each contact type and seeing the right icon and label, are enough to confirm nothing moved.